The drawing method for the level-select screen takes its last two paints under names that probably don't match what the caller passes. Tile numbers are drawn with a paint called "black", and the paint before it is called "white". Anyone reading or editing this screen is misled about the colours of the tile numbers and the popups. The parameter names should describe the paints the caller actually hands in, with on-screen output unchanged. While in this code, stray doubled semicolons in the touch handling for the position setting should be tidied.

Right now `dra(Canvas, Paint shapePaint, Paint textPaint, Paint whitePaint, Paint blackPaint)` draws the level numbers inside the unlocked tiles with `blackPaint`. Two-digit numbers use size 70 and a further-left offset, and one-digit numbers keep size 100. After the clip is restored, it resets that paint to 50 for the popups. From the way the screen is meant to look, the fifth argument the caller passes is probably a white paint and the fourth probably a blue one. So the names no longer describe the objects. I want the signature to read `bluePaint, whitePaint`, and every place that used `blackPaint` to use `whitePaint`: the size-100 setup, the size-70 setup, both number draws and the size-50 reset.

I am renaming and not changing the caller because arguments bind by position. Renaming inside this method changes no pixels, while reordering the call site would risk swapping colours. There is one catch. The old fourth parameter was also named `whitePaint`. Any remaining use of that name later in the method, in the popups or the locked-tile branch, would silently bind to the fifth argument after the rename. I still need to search the body for every reference to the old `whitePaint` and confirm which paint each one is meant to use. Any that should stay on the fourth argument have to become `bluePaint`. I should also check the caller to confirm what it really passes in those two slots.

The `jm.wz=2;;` and `jm.wz=0;;` lines only need their extra semicolon dropped. It is harmless, but it is noise next to the `putInt("wz", ...)` commits.

To verify, the level-select screen should look the same as before. That means the same colour for the tile numbers, the 70 and 100 sizes with the same offsets, and popups still drawn at size 50. Tapping the position options should still store 2 and 0.